In the news comments, the dislike button on the user's own link comments can leave the screen and the local model out of step with what was saved.

Removing a dislike changes the icon and count right away, even when the save fails. Adding a dislike that fails to save still leaves the user's id in the local dislikes list. Switching from a like to a dislike turns the like icon grey but leaves the like count at its old value.

What the user sees and what the model holds should match what was actually stored. Counts should stay accurate after a failed save, so later taps act on the right state.

Today the undo-dislike path in MeDislikeClickListener takes the current user's objectId out of commentsModel.dislikes and calls saveInBackground() with no callback. It then sets iv_dislike_comment to R.drawable.deslike and writes the new size into tv_nb_dislike_comment at once. A failed save therefore still shows the dislike as removed, and the local list no longer matches the server. The add-dislike path does use addUnique and has a save callback, but it only acts on success. On failure the id stays in the local dislikes, so the next tap would be treated as an undo. In the branch that clears a prior like, only the like icon is reset and tv_nb_like_comment keeps the old number.

I'll give the undo save a SaveCallback. On success it updates the icon and count. On error it adds the id back to the same array and assigns it to dislikes. In the add path's callback I'll add an else that removes the id from dislikes again. In the like-clearing branch I'll set tv_nb_like_comment from likes.size. I'm choosing rollback on error over keeping the current optimistic update, because keeping it only moves the mismatch somewhere else.

Some edge cases remain. The callback may run after the holder has been recycled for another row, so this still needs a look. The like removal in the dislike branch is not rolled back if the save fails. The sibling listeners (ImgMe, TextMe, and the match comments one) need the same treatment so all comment types behave alike. A test should simulate a failed save and assert that dislikes regains or loses the id and that the views are unchanged. It should also assert that a successful save updates both views, and that the like count drops when a dislike replaces a like.